In the menu-response parsing inside ModuleHomeChoiceBimpl, the local names `objec` and `objectt` say nothing about what they hold, which makes the tag-list parsing hard to follow. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The success branch builds a JSONObject from the response string and checks its "isSuccess" flag. It then pulls the array at data → Data and turns each entry that has a "Tag" into a TagListBean. The names `objec` for the parsed response and `objectt` for the array are near-duplicates of each other and of `objectObj`, which holds the per-item object. That makes it easy to mix up which level of the JSON you're at. I'll rename the response to `menuJson` and the array to `menuItems`, since they are the menu payload and its entries. I'm leaving `objectObj` alone to keep this small, though it could get a clearer name later.

This is purely a rename of method-local variables, so nothing outside this block needs to change. The surrounding try/catch, the "isSuccess" gate, the Tag/ID/Description rules and the callback behaviour all stay exactly as they are. A test only needs to confirm that a sample response still yields the same TagListBean list as before.